Several methods in the mapping screen carry a trailing "2" in their names, such as checkTestPaths2, generateMap2, hideInProgressDialog2, onUploadButtonClick2, showMapView2 and handleSelectPath2. These names say nothing about what the methods do. I want them renamed to say what each one does, with callers and comments kept in step, so the code is easier to read and maintain.

MappingActivity has methods whose names end in "2". Some of those names no longer fit the body. showMapView2 actually starts PositioningActivity, and handleSelectPath2 shows a dialog for the selected segment. I am renaming them to checkTestPaths, startMapGeneration, hideProgressDialogs, onUploadButtonClick, startPositioningActivity and showSelectedSegmentDialog. These names match the bodies and the existing doc comments. I am choosing clear names over just dropping the suffix, because "generateMap" or "showMapView" would still mislead.

This is a pure rename, so behaviour must not change. GenerateMapConfirmClickListener still branches on parent.afterDataUpload to pick checkTestPaths or startMapGeneration. It still dismisses only after the call returns. Its class Javadoc and the comment in GenerateMapDialogTask need the new names too. The other callers are the menu handler, hideProgress, hideFloorplanLoadingDialog, skipTestPathRecommendation and checkTestPaths itself, and all must follow. Other files probably call some of these methods as well, so I still need a project-wide search. There is no new logic, so a compile plus the existing dialog and upload flows should be enough to check it.